The application singleton's members are named in ways that hide what they hold. The accessor every screen calls to reach the encrypted entry database reads as if it returned a session. The two shared fields that hold the active CipherConfig and CipherSpec are named as if they were executors. This misleads anyone reading the login, restore, account and PIN code paths, and makes it easy to pass the wrong object. The wanted outcome is that these members carry names matching what they are. Call sites across the app should follow, and behaviour should not change at all.

Right now the login activity reaches the database through CgApplication.instance.getSession(). The value it gets back is typed and used as an EntryDatabase: it calls closeDatabase, databaseName, getInfoEntry, getDatabaseVersion, loggedInUpgrade and getVersionUpgradeResultCode on it. The same activity assigns CipherConfig.create(...) to a field called mainExecutor and CipherSpec.create(...) to one called ioExecutor. It then reads them back as a CipherConfig cfg and as the spec passed to getInfoEntry and loggedInUpgrade. None of these objects runs tasks, so the executor names say something false, and "session" adds nothing. It is also confusing next to DbSession.close(), which is a separate thing.

The problem is only naming, so the fix is a straight rename. getSession becomes getDatabase, mainExecutor becomes cipherConfig, and ioExecutor becomes cipherSpec. The new names match the types already used at every call site. Types, arguments and call order stay exactly as they are. That includes the version-driven setup after readVersion, where major picks the config and minor picks the spec, and the new-database branch that derives both from getDatabaseVersion().

I considered keeping the old names as deprecated aliases. That would be easy for the accessor, but these are plain public fields that get assigned in several places. An alias field would mean two pieces of state that can drift apart: one screen writes cipherConfig while another still reads mainExecutor. A clean rename with no leftovers avoids that, and the compiler will flag any reference I miss. I'm also not touching DbSession, because it is a different class and renaming it is outside this job.

The rename reaches well beyond this activity. RestoreTask reads both cipher fields before importing entries, and its verifyAccountPin clears tables through the accessor. LoginAccountDetailsFragment queries, inserts and updates accounts and checks for duplicate names. PinCodeDetailsFragment loads, inserts and updates PINs. The application class itself has to be changed so the getter and fields carry the new names, and other callers probably exist as well. A project-wide search for the three old names, plus a full build, is how I make sure nothing is left.

One spot needs care. In the fragments, local variables are already named cipherConfig and cipherSpec, and they will now be set from fields with the same names. This works because the fields are always reached through CgApplication.instance or app, never unqualified, so no shadowing bug appears. I'll keep those reads qualified. Inside the application class, any method that currently refers to the fields unqualified also needs a look, to make sure a parameter or local with the new name doesn't hide the field.

Since behaviour should stay the same, tests should pin down results, not names. Logging in against an existing database should still pick the cipher config and spec from the stored version and read the info record. Upgrade modes 1 and 2 should still trigger loggedInUpgrade. A wrong password should still write the usage record. Creating a new database should still write the initial info record. Restore should still import with the saved config and spec. Beyond that, compiling the whole project is the main check that no stale reference remains.